The coroutine continuation for AppUsageAndSleepDataApi's getResult is annotated with an opaque `@nhn` annotation whose fields are single letters. Debug tooling and anyone reading stack traces can't recognise it as coroutine debug metadata. It should carry Kotlin's standard debug metadata annotation, consistent with the other continuations.

Right now GetResultContinuation, a ContinuationImpl, is tagged with `@nhn`. Its fields are b for the owning class name, c for the source file, d for the method "getResult", and e for the line numbers {169, 172, 175, 179, 211}. What `nhn` is remains unclear. It is not the kotlin.coroutines.jvm.internal.DebugMetadata type, and the field names also don't match what DebugMetadata declares: c for class, f for file, m for method, l for lines. Other continuations in the codebase are being moved to DebugMetadata with exactly that mapping, including HandleCallWorker for the same API and the DataAccessManager one that used `@lva`. So I'll follow the same pattern here rather than keep a local alias.

I need to import DebugMetadata and rename each key: b→c, c→f, d→m, e→l. The values stay the same, and so does the order of the line array. The main risk is leaving an old key or swapping c's meaning, since c means "file" in the old form and "class" in the new one. A check should confirm that the annotation on GetResultContinuation reports class, file, method "getResult" and those five line numbers. Whether `nhn` is still used elsewhere needs a look before anyone removes it.